The preference helpers open the "smart_tvmanager_service" shared preferences with a bare 0 as the mode argument. A reader can't tell the intended access mode without looking it up. The mode should be stated by name so the code says what it means. Nothing about behaviour should change.

TvPrefs has two synchronized static methods, getBooleanPref and getPrefs. Both call context.getSharedPreferences("smart_tvmanager_service", 0). The 0 is the private mode. The code works, but the literal hides that meaning, and it would be easy to misread or to "fix" it into a different mode by mistake. I am replacing the literal with Context.MODE_PRIVATE, which has the same value 0. The file name, the key lookup, the false default and the locking all stay exactly as they are, so stored preferences are read and written as before.

This is part of a wider sweep that swaps magic numbers for framework constants: intent flags, PackageManager flags, SDK version codes, ApplicationInfo flags and binder transaction codes. I'm keeping the edit small and not reworking the redundant double synchronization here. No new test logic is needed. At most, a check should confirm that a boolean written through getPrefs is still read back by getBooleanPref.